The login PIN view model sends its one-shot events (PIN-check loading, the verify-passcode result, check-PIN errors, rate-limit messages) through an analytics-package event type. Its own errorMessage already uses a different single-fire type. All of its events should use the shared single-fire live-data type, so delivery behaves the same across the screen.

LoginPinViewModel declares isCheckPinLoading, isLoading, checkPinErrorMessage and rateLimitMessage as LiveEvent from app.analytics4. Right next to them, errorMessage is a SingleLiveEvent. That leaves one view model with two event types, one of them taken from an analytics package that has nothing to do with login. Sibling view models in the same package, SessionViewModel and PdfDownloadViewModel, are moving off the same LiveEvent. SearchViewModel is also switching its SingleLiveEvent import to livedata. So the goal is one shared type across the codebase. I'll switch the import to livedata.SingleLiveEvent and change the four declarations, keeping their generic types, including the nullable VerifyPasscodeResponseModel? and String?.

The doc comments need no edit. rateLimitMessage is still posted only for rate-limit errors, alongside checkPinErrorMessage. If the two types handle multiple observers or reposted values differently, the fragments observing these fields probably need a look. Two things are worth a test. Each event should reach an observer once and not be replayed after a configuration change. A rate-limit failure should still post both messages.